The static field that holds the choice cursor in GameCanvas is named selectedStage. It does not hold a stage. It holds which option is highlighted: the two-way choice box (0 or 1) or the gambling bet rows (0 to 4). The place id is a separate field, currentStage, so the two names are easy to confuse when reading the dialogue and event logic. I want this field to have a name that says it is the selected option. Behaviour, bounds and resets should stay exactly as they are.

The name selectedStage suggests it belongs with currentStage, but it does something different. It is a static int that keyPressed moves with UP and DOWN. On the bet table (currentStage -9, gamblingStep 1) it wraps between 0 and 4. Everywhere else it wraps between 0 and 1. drawStage uses it to place cursorImage on the bet rows, 15 px apart, and on the choice board. The event switch reads it in nearly every place case to pick a branch. Nothing in it refers to a stage, so the name misleads anyone working next to currentStage, which really is the place id.

One option the code points to is splitting it into a bet index and a separate two-way choice index, since the -9 table uses a different range. I am not doing that. Several paths depend on the value carrying over. The bet handler resets it to 0 after setting gamblingBet, so the dice guess that follows starts on the first choice. The run loop checks selectedStage != 1 together with currentStage -6 and -9 to decide whether eventCounter goes up. Splitting the field would mean re-checking every one of those paths, which adds risk to what should be a readability fix. A pure rename keeps the meaning exactly the same.

So I rename the field and every use inside GameCanvas. That covers the declaration, the cursor draws, the UP and DOWN wrapping, every branch test in the event switch, the switch that maps indexes 0 through 4 to bets of 100 up to 10000, the dice guess comparison, and the resets to 0 in the dialogue exit path and in the game-state reset. Comments that mention the old name change with it, such as the one tying the bet rows to updateStageEvent. I leave the debug println text "stageSelectednum =" alone. It is only log output, and changing it gains nothing.

The field is static and read from outside the class, so other files must change at the same time or the build breaks. TownEvents reads canvas.selectedStage when it builds dialogue scripts: the rest-or-use-item lines, the income report versus proposal at the shop, and the comments describing the two-way choice. The test helper Phone.choose presses DOWN until GameCanvas.selectedStage matches the wanted option. Both need the new name. After that I should search the whole project for any remaining reference, including reflective or string-based access, which a rename in the IDE would miss.

There are no real edge cases in behaviour, but the places where wrapping and resets happen are where a missed rename would slip in. Those are the underflow to 4 or 1, the overflow back to 0, and the resets in the dialogue exit path and the game-state reset. Because the old field is removed rather than kept as an alias, a compile error will catch any use I miss. A silent second variable cannot appear.

For tests, the existing scripted runs through Phone.choose are the right check. Picking option 1 at a two-way choice must still reach the second branch, for example resting so the day ends. Picking each bet row must still set gamblingBet to the matching value, and the guess after a bet must start back at option 0. If there is a test that steps the cursor past the top and bottom, it should confirm the wrap bounds are still 0 to 4 on the bet table and 0 to 1 elsewhere.